GrpTopAdapter, the adapter for the group top list, looks up its row views through `ViewIds` instead of the standard generated `R.id` class. CollectionAdapter, GroupMemberAdapter, CalGroupsAdapter and WidgetlistAdapter do the same. These references probably do not resolve against the generated resources, so the module does not build and the group top screen cannot show its text, document or image rows. Every view lookup in these adapters should point at the real generated view identifiers, so the project compiles and each row type binds its avatar, name, description, source and time views.

In `getView`, GrpTopAdapter picks one of three layouts by row type. `TYPE_1` uses `collection_my_text`, `TYPE_2` uses `collection_my_word`, and the third type uses `collection_my_imge`. It fills a matching ViewHolder by calling `findViewById` with constants reached through a nested class named `ViewIds`. That class is imported from `cn.com.fensanix.vxia.R`. It is unclear why the name is `ViewIds`. Android's resource compiler puts view identifiers in a nested class called `id`, so `R.ViewIds` almost certainly does not exist in the generated `R`. Every lookup in this file, and the import itself, fails to compile.

The fix is to point these references at `R.id`. The code suggests two ways to do it. CalGroupsAdapter and WidgetlistAdapter write the qualified form `R.ViewIds.something`. This file, CollectionAdapter and the two group member adapters instead import the nested class and use the short form. I'll keep each file's existing style. Here that means importing `cn.com.fensanix.vxia.R.id` in place of `R.ViewIds` and writing `id.collection_text_user_imgview` and similar. The import already lists both `R` and the nested class, so this is a direct rename with no reformatting. The rest of the adapter keeps the form it has, including `R.layout` for inflation.

There is one catch with the short form. A bare `id` can be hidden by a variable. If `getView` or the adapter has a field, parameter or local named `id`, Java resolves `id.collection_...` as a member access on that variable, not on the imported class. That would fail to compile or, worse, resolve to something unexpected. I need to check that nothing named `id` is in scope in `getView`. If something is, I'll switch this file to the fully qualified `R.id` form. The names themselves stay as they are, including the odd spellings `collection_word_imgeview` and `collection_image_imgeview`. Those must match the `android:id` attributes in the three layouts, so I won't "correct" them here.

The same bad reference shows up across the project. CollectionAdapter inflates the same three row designs and uses the same IDs. GroupMemberAdapter and GroupMembChgAdapter look up `avatar`, `unread_msg_number`, `name` and `header`. CalGroupsAdapter and WidgetlistAdapter use the qualified `R.ViewIds` form. All of them need the same correction or the build stays broken. I'll also search the whole source tree for any remaining `ViewIds`, in both import and qualified form, since other activities or fragments probably use the pattern too.

Behaviour stays the same after the rename. The view-type branching, the `setTag` calls and the holder classes are untouched. The only difference is that the ID constants now resolve. One risk remains: an identifier might be defined under a slightly different name in the layout XML than the one the Java code expects. The compiler would catch that as soon as the references point at the real `id` class, so a clean build is the first check.

For a test, the basic guarantee is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumented or Robolectric test could build a GrpTopAdapter over beans covering all three row types and call `getView` with a null `convertView`. It should then check that every holder field is non-null: image, name, dec, from and time for text rows; image, doc_img, name, doc_name, from and time for document rows; image, collect_img, name, from and time for image rows. A second call that passes back the returned view should reuse the tagged holder. That confirms the recycling path still works.